Every Robolectric job test prepares the app for itself: it calls AppApplication.init(), resets the login, and sometimes clears open screens or waits out the double-click guard. The setups differ between test classes, so leftover static state can leak from one test into the next. Every test should start from the same fresh-process state without repeating that setup in each class.

Right now Img2ImgJobTest has its own @Before method, and all it does is call AppApplication.init(). The other test classes each do something slightly different. WaitingResultTest and MeSettingsProfileTest also call setLogin(false). LoginJobsTest and PayJobsTest finish all activities and clear the user bean. PayJobsTest also idles the main looper until OnClickUtils lets a click through. Static singletons outlive a test, but the looper clock restarts, so a test's result depends on which test ran before it. I'm moving this reset into AppTestCase.startServer(), so every subclass gets the same starting state after the host is prepared.

With that in place, Img2ImgJobTest no longer needs its initApp method or the org.junit.Before import. Nothing else in this class changes. I still need to check that init() running in the base is enough for the image-to-image flow. The test that the upload opens the task's result should keep passing with no class-level setup.